Tapping a post on the square "find" list opens the picture edit screen. It should open the post details screen, as users expect when they browse someone else's post. The list also needs to work with the same image-post model that the follow feed uses, not a separate comment type.

Right now SquareFindAdapter is typed on CommentItem from the picture package. Its row listeners, FindContentClickListener and its siblings, each hold a CommentItem captured at bind time. onContentClick and openDetail both call Navigator.openPictureEdit with the upload id and extras. That edit screen is the wrong target for browsing. The item type also doesn't match the ImageInfo model that the follow feed's listeners are moving to. I'll switch the adapter's generic type and every listener's field, constructor, create and createInstance to ImageInfo. Both content and image taps will go through Navigator.openPostDetails with the same upload id and extras.

The base adapter's bind hook is probably now convertItem rather than bindView, so the override and the Javadoc mentions need renaming. ImageInfo has to expose getHeadimgurl, getUser_id, getUpload_id, getExtras and getComment, and that still needs checking. A test should pin that tapping rl_content or iv_content opens post details for the bound item, and that avatar and nick taps still open user info.